On the cast panel, running a new device search loses the mark on the device that is already connected, and a tap on a row afterwards treats the wrong row as the previous one. Also, coming back from a cast screen leaves the record list stale until the user taps the tab again. The connected device should stay marked across searches, and records should refresh on return.

In onSearchResult the fragment hides the dialog, clears isSearch and hands the fresh list straight to deviceAdapter.setList. The new LelinkServiceInfo objects carry no connect flag, so the connected row loses its icon. oldPosition still holds the index from the old list, which may now point to a different device or to nothing. Before setList I reset oldPosition to 0, then walk the list. When ProStatus.isConnected is set and a name equals ProStatus.deviceName, I call setConnect(true) on that entry and point oldPosition at its index. If the device is not listed, oldPosition stays 0. I match by name because the list objects are new and identity comparison would never hit.

For the records, I override onResume and reload whichever tab is active: type 0, 1 or 2 calls getVideoData, getPicData or getAudioData. This way the list refreshes on return from a cast activity and the tab does not need a tap. A test should search again while connected and check that the connected row keeps its icon and that clicking other rows toggles correctly. It should also pause and resume the activity after casting pictures and check that the picture record list fills in.